The AI name order list misbehaves while loading. After a failed request the pull-to-refresh or load-more spinner stays stuck. Paging drifts ahead of the server's page count, so pages are skipped. A callback arriving after the screen closes, or before the adapter exists, can crash.

In reqRecords, the callback from searchNameOrders bails out only when the activity is finishing and mAdapter is null at once. So a callback arriving while the activity closes, with an adapter present, still runs, and a null adapter with a live activity reaches mAdapter.showError() and throws. The guard needs to be an OR. The error branch shows the adapter error but never tells mRefreshLayout to stop, so its refresh or load-more indicator keeps spinning. I finish both refresh and load-more with false there, null-checking mRefreshLayout the way the success path does.

In the success path, requestPage is already taken from the server's meta page current and may be bumped once inside the conditional logic. A further unconditional requestPage += 1 before addItems then advances it again, probably skipping a page on the next load. The comment says the server's page numbers replace the local counters, so I drop that extra increment. A test should pin down three things: an error response ends both spinners, a callback with a null adapter does nothing, and consecutive loads request consecutive pages.